ObservableTakeCount is still written against the old stream types, and it never delivers anything to a subscriber. It should work on RxJava's Observable like the other source operators are moving to do. When subscribed, it should emit the first count items of its source and then complete.

Today ObservableTakeCount takes a Stream<T> and extends AbstractSourceOperator, which is becoming an Observable<R> that requires a non-null source through ObjectHelper. The class stores count, hasFirst, hasLast and action, but it has no subscription logic. Once the base is an Observable, it has to implement subscribeActual, or it will not compile. So the constructor switches to Observable<T>, Action comes from io.reactivex.functions, and I add subscribeActual.

I could hand-write an observer that counts items and disposes upstream. Delegating to source.take(count).subscribe(observer) is simpler, and RxJava already handles cancelling upstream, completion and errors, including a count of zero. hasFirst, hasLast and action stay stored but are not used here, and the constructor still does not check them. SourceStream and ForwardingObserver get the same migration. Tests should check that exactly count items arrive, then onComplete, that a source shorter than count passes everything through, and that a null source throws at construction.